Two tests in the call test class both check that a wallet trade shows up in the bean wallet history. One is for a finished call and one is for a red packet sent in a voice room. Each repeats the same eight or so lines: open 我的趣豆, tap through to 趣豆明细, wait for the list to fill, and read its newest line. The copies can drift apart, and they bury what each test actually asserts. The navigation and the check should live in one place, and each test should say only which words the newest line must carry.

Today both tests end the same way. Each starts BaseBlankActivity, calls AppRouter.toTqBean(), and takes the LiveTqBeanActivity that opens. It clicks top_right_button on it, then takes the LiveTqBeanHistoryListActivity and finds the tvTradeHistory ListView. It awaits until the adapter holds more items than its header and footer views together. Then it builds the view at the first non-header position and asserts that ScreenWaits.viewWithText finds the expected words in it. The only difference between the two copies is the string: "通话  -10" for the call and "发红包  -20" for the red packet.

The duplication is the whole problem. Nothing in the behaviour is wrong, but any change to how the wallet history is reached would have to be made twice. I'll pull the sequence into a private static helper at the bottom of the class that takes the expected words. Each test's closing block becomes one call to it. The helper gets a short doc comment describing the path, 我的趣豆 -> 趣豆明细. It needs to declare throws Exception, because start, startNext and await are used in the same way by the test bodies, which probably declare it too.

I could put the helper in CallTestSupport, since the class extends it. But only these two tests use it so far, and the wallet screens are not really about calls. A private helper in this class keeps the scope small. It can move later if another test class needs it. I'm also keeping the waiting and lookup exactly as they are, including the header-count offset and the assertion message. That way the refactor changes no behaviour and adds no new flakiness. The wider pattern of collecting repeated steps into a private helper also suits UserJobsTest, where two menu tests share the same opening of one's own home page and the tap on a menu item. That file gets the same treatment.

There is one edge to keep in mind. The helper reads the row at getHeaderViewsCount(), which it treats as the newest line. The tests already depend on that ordering, and this refactor neither changes it nor checks it. The lambda in await captures the local trades, which stays effectively final inside the helper, so that works unchanged. The words argument is likewise effectively final where it reaches viewWithText.

For verification, these two tests still have to pass against the same server data: the call ends with a -10 line and the red packet with a -20 line. Each failure must still report the same message. No new test is needed, because the helper is exercised exactly by the two callers it replaces.